The particle config's default blend factors, and the GL calls in the particle view's draw path, use bare integers such as 770, 771, 3553 and 32884. Nobody can tell what state they set without looking the numbers up. They should read as the named OpenGL ES constants they stand for, with rendering unchanged.

ParticleConfig sets blendSrc to 770 and blendDst to 771 by default. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. ParticleView's draw does the same thing with client states, texture targets, the primitive, the index type and the reset call to glBlendFunc. The behaviour is correct, but the intent is hidden. I will use the GL10 constants from javax.microedition.khronos.opengles, since the view already passes calls through a GL10 instance. They are compile-time int constants with the same values, so the fields keep their type and defaults, and so does the config's blendSrc/blendDst feed into glBlendFunc.

I could add local named constants instead, but that would copy what the platform already provides. The config file needs the GL10 import, and the view's draw block changes alongside it. The fixed reset pair after the draw becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A test only has to check that a new ParticleConfig still defaults to 770 and 771, because the draw behaviour is untouched.